The OSD home package's device preview item class and the boundary model's preview item class now differ only in the case of their "Dto"/"DTO" suffix, so files importing the old names no longer compile. This player-related file and its siblings need to build again without behaviour changes.

This file, a lifecycle observer working with SinglePlayWindow, OsdItemState and PlayParamDTO, imports the OSD home preview item as DevicePreviewItemDto. That class is now probably declared as DevicePreviewItemDTO in the osd.home package, so the import no longer resolves. The boundary model has the mirror-image casing, DevicePreviewItemDto, and OSD code may still need a look wherever the two names meet. Renaming every reference in this file would touch far more lines, and the mixed casing would invite mistakes.

I import osd.home.DevicePreviewItemDTO with an `as DevicePreviewItemDto` alias, so the body of this file stays exactly as it is. The same one-line edit applies to the other OSD files, and the boundary files get the reverse alias. Some files, such as the adapter and the auto-play RecyclerView, previously reached the class without importing it and now need a fresh aliased import. Nothing here changes behaviour, so a successful compile of both modules is the real test, plus a check that each alias points at the right package.